On the course editing screen, returning from the day editor should update the course being edited. Today that result goes to a generic listener identified only by an index. It is unclear what it does with the bundle, and a missing request id is not handled visibly. The screen's Compose content is also only constructed inside setContent and probably never rendered. Wanted: the screen renders, and editor results reliably become an edit-day-result action.

Right now onViewCreated registers a listener for REQUEST_KEY_EDITOR on parentFragmentManager, bound to viewLifecycleOwner, through MultiTypeListener(this, 11). That routes the callback through a shared multi-purpose class keyed by a magic number, so nobody reading the fragment can tell how the bundle is handled. I'm replacing it with an inline lambda that keeps the same key and the same lifecycle owner, so re-registering on each new view still works. It reads "bundle_request_id" from the bundle, passes it to daySharedViewModel.consumeResult, and dispatches EditCourseAction.OnEditDayResult to viewModel with whatever comes back. If the id is missing I return early. If consumeResult yields null, nothing is dispatched. That keeps stale or duplicate results from producing spurious actions. Once this is in, the messaging.MultiTypeListener import is no longer used and goes away.

In onCreateView, setContent calls EditCourseContentLambda(this, 0). That probably just builds a composable function object and throws it away, so the ComposeView ends up empty. I'll invoke it explicitly with currentComposer and 0, which needs the androidx.compose.runtime.currentComposer import. The composition strategy stays DisposeOnViewTreeLifecycleDestroyed. A test should pin down four things: a result bundle with a known request id dispatches OnEditDayResult exactly once; a bundle without the id, or one whose consumeResult returns null, dispatches nothing; the listener survives view recreation; and the screen actually renders content.